The close icons in the dialog actions are drawn through helpers with unclear names (`d0_2.P()` for the icon, `c_2.Y(composer)` for the tint), so a reader can't tell which icon or colour is meant. Sibling screens in the restore and WebDAV flows are already moving to the standard Material close icon and the shared secondary text colour. These dialogs should follow suit, so that what they draw is obvious and stays consistent with those screens, while looking and behaving exactly as they do now.

Both close buttons in `DialogAction` call `IconKt.Icon` with `d0_2.P()` as the image vector. The second one also passes `c_2.Y(composer)` as the tint, where the first passes 0L. From the content descriptions and the surrounding code, `d0_2.P()` is probably the filled Close vector and `c_2.Y` the secondary text colour. The other files now use `CloseKt.getClose()` for the "关闭配置" icon and `CountdownUiKt.secondaryTextColor(composer)` where `t1.c_2.Y` used to be, so I am confident they are the same things.

My plan is to swap those two references and their imports, and nothing else. `app.runner.d0_2` becomes `androidx.compose.material.icons.filled.CloseKt`, and `t1.c_2` becomes `app.theme.CountdownUiKt`. The content descriptions, the null modifier and the trailing flag arguments (48 with 12, and 48 with 4) stay exactly as they are. The 4 only makes sense because a real tint is passed, so I keep it paired with the colour argument. I use the library's Close accessor rather than building a cached vector here, the way the settings icon is built elsewhere, because Close already ships with the icons library. The nearby comments still name `d0_2.P()` and `c_2.Y(composer)`. They need rewording to match the new names, or they will mislead.

Since `d0_2` and `c_2` may still have other callers, I leave those classes alone in this file. A check should confirm that both dialogs still render the close icon with unchanged content descriptions, and that only the second one is tinted with the secondary text colour.